The binder stub tests barely cover three behaviours. For the mobile-ads settings manager they check only the version reply and that an unknown code goes unanswered. They never check that the app id, initialization callback, ad size, debug-logging flag and app package are kept when the SDK sends them. The games callback stub has no test for the games-client interface. Creating an app-open ad is not checked for logging its event. I want tests that pin these down, so a later edit to the stubs cannot quietly drop a setting, stop answering the client request, or lose the ad-event log.

The settings test builds a MobileAdsSettingManager and sends it the version query, expecting "25.3.0" after readException. It also expects that code 99 returns null from the call helper. Nothing checks what the manager does with the setter-style codes. The games callback test covers only the connect-callbacks descriptor and asserts that 1001 there is unhandled. The ad-loading test checks createAppOpenAd only for returning an AppOpenAdHolder.

For settings, I use a second manager instance instead of reusing the one that answered the version query, so each check stands alone. I send code 3 with an app id string and code 12 with a strong binder. Code 14 gets a marked SizeRecord of 320 by 50 through writeMarked, code 17 gets an int 1, and code 18 gets a package name. Then I read appId, initializationCallbacks, size, debugLogging and appPackage. For the callback I use assertSame against asBinder() of the first stored entry, not an equality check. That way the test confirms the stub wraps the binder it was handed. For the size, checking height 50 is enough to show the marked parcel was unpacked with its fields in the right order. The manager probably needs these fields visible to the test package, so that still needs a look on the production side.

For the games client, I add the games-client descriptor beside the existing connect and shortcuts descriptors. The stub is built around an anonymous subclass of com.google.android.gms.internal.games_v2.b_2, whose name is unclear. Its writeToParcel writes the string "client". A call with code 1001 should give a clean reply: readException passes, then the int 1 marks a present object, then "client". Writing a known string from the override makes the parcel contents easy to check without depending on any real client state. Code 2 on the same descriptor must stay unhandled, so the stub does not answer everything under that interface.

For the app-open log, I clear ShadowLog just before the AdLoadingTask is built. I then expect the first "Ads" entry to read "Ad event: app_open" after createAppOpenAd. This relies on the task constructor writing nothing under that tag first. If it ever does, reading index 0 will point at the wrong entry. Clearing any earlier and tests from other classes could leave entries behind.

The import for ShadowLog is new here. The assertSame and assertTrue assertions are already used in this file, so they need no change. The production side has to match: the manager must store the five settings, the callback stub must reply to 1001 on the games-client interface, and the app-open path must log under "Ads".